The label renderer still keys its glyph bookkeeping on the old `Label` type from the render package and builds its geometry with the old `PrimitiveType`. The rest of the label pipeline is moving to `TLspLabelID` and the services-level primitive type. That includes placement context, location providers, the label index and the layered caches. A renderer that speaks the old type forces callers to convert. It also makes `releaseKey` fail on keys coming from the new code. The renderer should accept and release the same label identifiers as everything else, and behave the same otherwise.

Today the renderer keeps two maps keyed by the old `Label`: `indicesByLabel` holds the glyph slot indices and `textByLabel` holds the label's text. `addLabel`, `addGlyph` and `updateColors` all take a `Label`. `releaseKey` casts its `Object` argument to `Label` before clearing both maps and freeing the slots. The constructor hands `PrimitiveType.QUADS` to `BufferedGeometry`.

The surrounding label code is switching to `TLspLabelID` in the same effort. `PlacementContext`, `CompassLabelLocationProvider`, `SinglePlacementIterator`, `LabelIndex` and `LayeredObjectCache` all move over. In those classes, `getStyle()` becomes `getPaintRepresentation()` and `getKey()` becomes `getSubLabelID()`. If the renderer keeps `Label`, two things go wrong. Labels identified by the new type cannot be passed in without conversion. Worse, `releaseKey` would throw `ClassCastException` as soon as it receives a `TLspLabelID`, because its cast is unconditional.

I could put an adapter at the renderer boundary that maps `TLspLabelID` back to `Label`. That would mean keeping two identity notions in step, and their equality would have to agree exactly, or map lookups would silently miss. Changing the key type throughout the renderer is simpler and keeps one notion of label identity. The renderer never calls anything on the label beyond using it as a map key, so the switch is purely a type change here.

The primitive type change follows the same line. The vertex attribute types already come from `services.vertexarray`, so passing `TLspPrimitiveType.QUADS` takes the primitive type from that same package. I still need to check that `BufferedGeometry`'s constructor accepts `TLspPrimitiveType`, and update it if not.

Behaviour should otherwise stay as documented. `updateColors` ignores labels that have no tracked glyphs. `addGlyph` throws `IllegalStateException` when the index is already tracked for that label, and stores the text only on the first glyph. `addLabel` rejects mismatched position and texture-coordinate list sizes. `releaseKey` still expects labels, not `GlyphKey`s, and still clears both maps before releasing slots. The one real risk is equality: both maps rely on `TLspLabelID`'s `equals` and `hashCode`. If that type compares by identity rather than by layer, paint representation, domain object and sub-label id, a label rebuilt between frames would orphan its slots. I need to confirm its equality contract. Probably it is value-based, given how `LabelIndex` and the cache key on those parts.

Every caller of `addLabel`, `addGlyph`, `updateColors` and `releaseKey` has to pass the new type. Anything that handed these methods an old `Label` needs updating too. The other files that reference the render-package `Label` or `vertex.PrimitiveType` still need a look.

A test should cover several cases. First, add a label's glyphs under one `TLspLabelID`, then release them with a separately constructed but equal ID, and check that the label is forgotten and its slots freed. Next, call `updateColors` on an unknown label and check that it is a no-op. Adding the same glyph index twice should throw `IllegalStateException`. The text should be kept from the first glyph only. Passing a non-label key to `releaseKey` should still end in `ClassCastException`.